The model classes in the model package have been renamed, and the shared JSON parser in the helper package still imports and returns the old types. It no longer compiles against the model package, and the handlers and tasks that call it break with it. The parser should build against the renamed models and keep every public method name, signature shape and parsing behaviour as it is today: the same JSON keys, the same null and default handling. Callers should only need to change the declared types of what they receive.

Right now JsonParser imports AccessTokenInfo, CourseScore, RankLists, UserInfo and VersionInfo from the model package. Its static methods build and return them. parseRankResult fills a RankLists, parseToken builds an AccessTokenInfo, and parseVersionInfo returns a VersionInfo. parseUserInfo returns a UserInfo, or null when the status is not "ok", response_data is missing, or the JSON is bad. Another method loops over the response_data array and builds one CourseScore per element, reading cid, total_gold and total_pass. None of these class names exist in the model package any more, so this file is the choke point for the rename.

The mapping is fixed by the model package, and I follow it exactly. AccessTokenInfo becomes PersonInfo, CourseScore becomes ShareInfo, RankLists becomes SpeechLists, UserInfo becomes LessonInfo, and VersionInfo becomes Question. Several of the new names fit their contents poorly. It is unclear why a type carrying the version check's op field is called Question, or why the user's nick_name and avatar live in LessonInfo. Still, I am not the one choosing names here, and inventing my own would split the code base again.

I keep the method names as they are: parseRankResult, parseToken, parseVersionInfo and parseUserInfo. The same goes for local variable names such as versionInfo and userInfo, and for every field read and JSON key. Renaming the methods as well would widen the change to every caller for no gain. It would also mix a behaviour-neutral type swap with API churn. The field names the parser assigns, such as nickName, avatar, cid, totalGold and totalPass, must still exist on the renamed classes. I probably just need to confirm that the model change moved the classes without touching their fields. The same goes for accessToken, expiresIn, uid, op and scoreRanks, which the callers read.

Beyond this file, every caller changes only its import and the declared type. That covers CheckVersionHandler, RankAllHandler, UserInfoTask and ProfileLoadTask. It also covers the three token tasks: WeiboTokenTask, ShareTokenTask and LoginTokenTask. BindAccountTask builds the user object directly, and UserInfoPrefs uses it in getUserInfo and saveUserInfo. Other files that reference the old names still need a sweep so the project builds as a whole.

Since behaviour should not move at all, a test should pin down the existing contracts against the new types. parseUserInfo should return null for a non-"ok" status and for malformed JSON. It should return a populated object for a valid response. parseVersionInfo should yield op as parsed, because CheckVersionHandler branches on op == 1. parseRankResult should produce the lists RankAllHandler copies from. The array parser should produce one object per element with cid, totalGold and totalPass set. Mainly, the whole project has to compile cleanly.